The invite-a-friend test builds InviteFriendActivity directly from an intent, so it never checks that a student can reach the invite page at all. The test should reach the page the way a signed-in student does: launch the app, land on the main screen, and tap the drawer's invite item. The existing check that Invite shows the Branch link-not-found message should keep working.

Right now the test calls Robolectric.buildActivity on InviteFriendActivity with a bare intent, then create and start, and clicks inviteNow. The doc comment says this was done because the tabs inflate through data binding, which waits on DataBinderMapperImpl. That skips the real entry point. If the drawer wiring broke, or the main screen stopped opening the page, this test would still pass. The games, study group and reward tests have the same gap. So I want one shared helper that every one of them uses: MainDrawer.tap. It follows the launch intent, asserts the result is com.ixtetro.MainActivity, clicks the item inside the NavigationView, asserts something was started, and follows that activity. A per-test drawer walk would just be duplicated four times.

For the invite page, the drawer item seems to be R.id.viewBottom. That name is unclear, so I need to confirm in MainActivity's layout that it is really the invite entry. The test should assert that the opened page is an InviteFriendActivity before clicking inviteNow. It should then still expect the error_branchLinkNotFound toast after Start.settle. The class comment also needs updating, since it currently describes the page as only created and started; it should now say the page is opened from the drawer.